Two menu bugs need fixing. Pressing up or down while the menu is still loading throws and halts loading, when it should be ignored. And after some moves the selection bar's slide never quite finishes, leaving it a pixel off its row.

The up (50) and down (56) key cases in MenuScreen's key handler check `fallingItem == null` and then read `selector.state`. During loading, before the selector is created, `selector` is null, so either key throws and loading stops. I will add a null check on `selector` to both conditions so the key press is simply ignored. This matches how navigation is already skipped while an item is falling or the selector blinks. A test should build a fresh canvas with `scene` at 0, press down and up, run some frames, and confirm the scene still advances to 1.

The slide animation halves `slideOffset` with `>>= 1`. For positive offsets that reaches 0, but an arithmetic shift of -1 stays -1. A negative slide therefore never settles, and the bar rests one pixel away from its row. Dividing by 2 truncates toward zero, so negative offsets also end at 0, and positive ones give the same sequence as before. A test should check the bar's edge pixels after it moves into row 1.